The Sort and Deposit All buttons on the tiered chest screen send bare numeric button IDs (0 and 1) to the menu. The screen should identify these actions by the same named IDs the menu defines. That way the client and server cannot silently drift apart if the IDs change.

Right now the screen wires its Sort button to clickButton(0) and its Deposit All button to clickButton(1). These are literal magic numbers. The menu side presumably interprets the same integers when it handles the button click, so the meaning of 0 and 1 lives in two places. If someone reorders or renumbers the actions in TieredChestMenu, the screen keeps sending the old values, and a click quietly does the wrong thing or nothing.

I'll reference TieredChestMenu.BUTTON_SORT and TieredChestMenu.BUTTON_DEPOSIT_ALL in the lambdas instead. The menu becomes the single source of truth. I need to confirm those constants exist on the menu with the values 0 and 1, and that the menu's click handler uses them too. Otherwise nothing is really tied together. Button labels, bounds and layout stay exactly as they are. A test should check that pressing each button reaches the matching menu action.